The today-movement screen's Bluetooth callbacks compare against bare numbers: 64 for the sport command and 610 for the connection status. Nobody reading them can tell what they mean, and they can silently drift from the values the Bluetooth layer actually sends. The checks should use the project's named Bluetooth command and connection-status values, with behaviour unchanged, the same as in the other movement screen.

In TodayMovementFragment, onSportChanged acts only when cmd equals the literal 64, treating a one-byte payload as the record count and anything longer as a record. onBluetoothConnectEvent abandons the read on a literal 610: it cancels the timeout through stopReadBleData and closes the loading dialog. The numbers work, but they repeat protocol knowledge that belongs in the bluetooth package. If that package ever renumbers a command, these checks would stop matching with no compile error. MovementExerciseFragment has the same pattern with 0x42, 0x44 and 610, so I'm fixing both fragments together and importing the command and status holders in each.

I'm not adding local constants in each fragment, because that would only move the duplication. The comparisons should point at BluetoothCmd.Get_Sported and BluetoothConnectStatus.STATE_DISCONNECTED. Before swapping, I need to confirm that Get_Sported really is 64 and STATE_DISCONNECTED really is 610, so the change stays purely a rename. The existing comments still mention 64 and 610, which stays accurate as long as those values hold. A test should feed cmd 64 with one-byte and multi-byte payloads, plus status 610, and check the same count, parse and dialog-dismiss paths as before.